The Sina and Tencent share flags in the activity's Weibo sharing code read the wrong way. `isSinaAuthed` and `isTencentAuthed` start as true before any binding happens. When they are true, the share handler starts the auth flow. A successful bind then sets them to false. Anyone reading the code would expect the opposite. The names should say what the flags actually mean, with sharing behaviour exactly as it is now.

Right now, when the share message comes in with obj 1 (Sina) or 2 (Tencent), the handler checks `isSinaAuthed` or `isTencentAuthed`. If the flag is true it calls `authSina()` or `authTencent()`. Otherwise it starts a thread to do the share. Both fields are declared true. The auth callbacks set them to false once the token is stored and show the "绑定成功，请点击分享" toast. So true really means "not yet bound, needs auth". The name says the reverse, which makes it easy to break the logic while editing.

I could flip the values and the checks to match the current names. That touches the initial value, both branches and both success callbacks, and any slip inverts the behaviour. Renaming to `needsSinaAuth` and `needsTencentAuth` keeps every value and condition as it is and only changes what the names say. That is the smaller, lower-risk edit. The rename has to reach the declaration, the two switch cases and the two places that set false after auth. I should search the file for any other reads or writes, for example a token restored at startup or an unbind path. I'm leaving `isRenRenAuthed`, `isKaiXinAuthed` and `isSoHuAuthed` alone for now, though they probably follow the same inverted pattern and deserve a look.

A test should pin down the flow on a fresh start. A Sina or Tencent share should trigger auth first. After a successful bind, the next share should go straight to the share thread without asking to auth again.